The shopping cart screen still reaches the backend over plain HTTP. This covers loading and paging the cart list, removing items (both the single-item delete and the bulk delete), and updating an item's quantity. Other screens in the app are moving to HTTPS, and the cart should not be the exception. Every cart request should go to the same endpoints over HTTPS, with the same parameters and the same behaviour: paging, refresh after delete, and the failure handling when no result comes back. No cart request should fall back to cleartext HTTP.

In CartListFragment, each backend call passes a hard-coded URL literal that starts with http. The cart list endpoint is used in three places. Two are the initial load and refresh paths, which clear the adapter and call unselectAll. The third is the scroll-to-load path, which increments pageNum and sets rowAmount to 10. All three hand the URL to ShoppingcartListTask. The cart move endpoint appears twice: once through SimpleOneTask and once directly through UtilsNetRequest.postDataUseConnection inside a background task. The cart amount endpoint is called the same direct way. Because these are separate literals, a partial fix would leave some cart actions on cleartext. I need to update every occurrence in the file.

The repetition suggests pulling the base address into one shared constant. That would be a wider refactor touching many classes, though, and the other screens being converted in the same effort keep their inline literals and only change the scheme. For consistency and a small review, I am doing the same here: changing http to https and leaving host, path and parameters exactly as they are. Centralising the URLs can be done separately. The list, delete and amount tasks, their onPreExecute and onPostExecute overrides, and the null-result handling all stay untouched.

Some edge cases still need checking. The server has to serve these same paths over TLS with a certificate the device accepts. Otherwise every cart call fails and ends up in the existing `result == null` branches, which would look like a network error. postDataUseConnection probably relies on the platform URL connection, which handles https transparently. I still need to confirm that UtilsNetRequest has no scheme-specific handling. A test should confirm that loading, paging, deleting and changing quantities all hit https URLs, and that no http cart URL remains anywhere in the file.